The enum display labels in the common module call ResManager.loadKDString with an extra, pointless empty argument array. This adds noise and is inconsistent with the plain three-argument form. The labels should be loaded the plain way, with no change in text or codes.

BizCloseStatusEnum builds its UNCLOSE and CLOSE names by calling ResManager.loadKDString with the default Chinese text, a resource key, the "occ-ocfcmm-common" project id and a trailing new Object[0]. That empty array supplies no format arguments. It probably comes from the method being varargs, where an explicit empty array and no array at all mean the same thing. So the label returned should not change, though I should confirm that a three-argument loadKDString resolves to the same overload. The array is clutter that allocates for nothing and hides the fact that no substitution happens.

I'll drop the trailing argument and keep the text, key, project and the "A"/"B" codes exactly as they are. That keeps resource lookup intact. The same empty array appears in sibling enums such as BizFreezeStatusEnum, BizConfirmStatusEnum, EnableStatusEnum and ExcuteControlEnum, so I'll treat them all the same way. A check should pin down that each constant still returns the same localized name and code as before.